The parser's object classes in the pdf package are named inconsistently. Some use an all-caps prefix (PDFArray, PDFString, PDFStream, PDFReference, PDFRef) and others use mixed case (PdfNumber, PdfStreamWrapper), and the cross-reference table is called XRefTable. Callers in the cpdf package have to remember which spelling each type uses. I want these classes to go by PdfArray, PdfString, PdfStream, PdfReference and CrossReferenceTable. Every caller should compile against the new names, and parsing and value conversion should behave exactly as they do now.

PdfValue's conversion walks the parser's objects through a chain of instanceof checks. Booleans, integers and longs, and floats and doubles are each handled in turn. Java Strings and the parser's string class become text, taken from the string object's value field. Arrays and dictionaries are handled together. Streams get special treatment: a FlateStream is wrapped in a DecodedStream before it goes into a PdfStream value, and crypto streams are wrapped the same way. References become a PdfReference value, and anything else yields null. None of this logic needs to change. Only the parser type names in the imports, the instanceof tests and the casts have to follow the rename.

I'm doing a straight rename across all callers rather than keeping the old classes as thin aliases. Aliases would keep the mixed naming alive and let two spellings drift apart. I'm leaving PDFDict under its current name for now because it is its own larger piece of work. Other cpdf files need the same treatment. WidgetAnnotation has to move its stream and appearance refs from PDFRef to PdfReference and its document field from XRefTable to CrossReferenceTable. CidFallbackFont has to switch to PdfString and PdfArray. There are probably more files beyond those.

One point still needs a careful look before this builds. The cpdf package has value classes constructed here as new PdfStream(stream) and new PdfReference(source), and they now share simple names with the imported pdf classes. A single-type import shadows a same-package class, so I have to check which class these expressions actually resolve to. The same goes for the PdfReference cast in WidgetAnnotation. A test should feed each parser type through the conversion and confirm the resulting value kind, the string text, and the decoding of Flate streams.